Several names that the profile save flow relies on do not describe what they do. The call made after a save attempt, the store query that gets the cursor, and the class that receives that cursor all read as something else. That makes the code easy to misread. I want these names to say what actually happens, with no change in how saving a profile behaves.

Today `ProfileSaveCallback` calls `owner.profileTabs.showTab(4)` on both the failure path and the success path, each time before `hideProgress()`. `PickItemClickListener` does the same with 0. The call does not seem to switch tabs; it probably toggles whether some action is visible, so the name misleads anyone reading it. On success, the callback gets a cursor from `ProfileFragment.profileStore.query(...)` with a decoded key. That generic `query` probably hides a lookup of friends by their is-friend flag. The cursor then goes to `ContactIdsSender` together with `ChatConstants.profileUpdateKey`, so what that class really does is send a user update. I am renaming these to fit their behaviour rather than wrapping them in new helpers. Wrappers would leave the misleading names in place.

Behaviour has to stay the same. The arguments 4 and 0 keep their values. The decoded key keeps going to the query unchanged. The `res == 0` branch still shows the no-internet dialog. The cursor is still closed right after the sender is built, so the renamed sender must still finish with it inside its constructor, and the class comment needs updating to match. The declarations and every caller must change together. The emoji popup renames elsewhere also reuse the name `showTab`, so I have to check that no old `showTab` call on `profileTabs` is left behind. A test should confirm that success and failure both still set visibility with 4 and hide progress, and that the cursor gets closed.